The ticket-type enum in app.selectservice is named TicketType2, a name that is unclear and that another basket file hides by aliasing the import to TicketType. Give the enum the plain name TicketType so all callers refer to it directly and consistently, without aliases.

The enum maps each ticket type to a one-letter code, such as SINGLE to "S" and SEASON to "N". It is declared as TicketType2. In BasketTicketPresenter, the product-type mapping checks ticketType == TicketType2.SEASON before it falls back to generic SEASON. A sibling basket file imports it as TicketType2 as TicketType, so code in that one package already uses two names for it. I am renaming the enum itself rather than adding more aliases, so every file imports one name directly.

The rename covers the enum declaration, its constructor, the findByCode extension's return type and its values() scan, the aliased import, and this presenter's import and SEASON comparison. The letter codes and getValue stay untouched, so runtime behaviour should not change. Other callers of TicketType2 still need a project-wide search. Existing tests that map a season ticket to its product type should compile and pass unchanged.